The reward video screen, and the SDK code around it, is full of bare magic numbers. API levels appear as raw integers like 16 and 24, and a colour appears as a raw hex literal. Other parts of the SDK do the same with layout rules, layout sizes, intent actions and permission strings. Readers have to remember what each number means, and lint flags them. I want these replaced by the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same version thresholds, same colours, same layout.

In RewardVideoActivity, onCreate checks Build.VERSION.SDK_INT < 16 to decide whether to set FLAG_FULLSCREEN through the window flags or take the other branch. Two places compare SDK_INT >= 24 to choose between a FileProvider content URI and another path. The first is setting the video URI, and the second is building the ACTION_VIEW install intent for an .apk file. When video rendering starts, the video view's background is cleared with 0x00000000. Each of these has an exact framework equivalent: Build.VERSION_CODES.JELLY_BEAN is 16, Build.VERSION_CODES.N is 24, and Color.TRANSPARENT is 0x00000000. Swapping them in changes only readability. The comparison operators stay as they are: strict less-than for the fullscreen check and greater-or-equal for the FileProvider checks, so the boundary versions fall on the same side as before. Using Color means importing android.graphics.Color in this file.

I prefer the named constants over introducing local constants or helper methods. The SDK ships its own definitions, and wrapping them would add indirection without adding meaning. I'm doing the same sweep in the sibling classes so the codebase is consistent. In AndroidUtil, that means Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.O. In BaseAdView and BannerAdView, it means Intent.ACTION_VIEW. In InterstitialAdView and BannerAdView, it means RelativeLayout.LayoutParams.MATCH_PARENT. In BannerAdView, the addRule values 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The fixed 25 by 13 watermark size is a real dimension rather than a framework constant, so it stays.

Since every replacement is compile-time equal to the literal it replaces, there is no new behaviour to test. Existing tests should pass unchanged. A reviewer only needs to confirm that each constant's value matches the old number and that no operator changed.